The already-member screen keeps its view binding until the fragment itself is destroyed, not when its view is torn down. On back stack navigation, this keeps the old view hierarchy in memory. The binding should be released whenever the view goes away, to avoid leaking views.

Right now OpenFitAlreadyMemberFragment sets _binding in onCreateView but only clears it in onDestroy, and the doc comment on the binding getter repeats that lifetime. A fragment's view can be destroyed while the fragment instance lives on, for example when it sits on the back stack behind another screen. In that window _binding still points at the old FragmentOpenfitAlreadyMemberBinding and, through it, the whole detached view tree. When the user returns, onCreateView builds a fresh binding anyway, so holding the old one buys nothing.

I'm moving the cleanup into onDestroyView, calling super first as before, and correcting the comment so the stated lifetime matches. I could clear the binding in both callbacks, but onDestroyView always runs before onDestroy when there is a view, so one is enough. Any binding access after the view is gone, such as from a viewModel observer or a coroutine, now throws through the !! in binding. Those accesses probably should already be tied to the view lifecycle, and I still need to check how the observers in this fragment are registered. A test should pin down that _binding is null after the fragment moves to the back stack and is recreated correctly when it returns.